The free server list adapter is wired to classes with unclear short names (`k.h.a.h.a`, `k.h.a.i.b`, `k.o.a.d`, `k.h.a.h.b.k_2`) and calls opaque single-letter methods on them. That makes it hard to read, and it does not line up with how the free server fragment now feeds and handles this list. The adapter should use the app's real flag, country-name, logging and fragment classes, so the list shows proper flags and country headers and row taps reach the fragment.

Right now the adapter imports four unclear names and aliases them as `CountryFlags`, `OnListFragmentInteractionListener`, `CountryNames` and `Logger`. It then calls `.a(...)` on each of them. `CountryFlags.a(country)` sets the flag image, `CountryNames.a(category)` labels every header except position 0, which stays as the raw "Recommend" text, and `Logger.a(...)` logs the flattened list and category binds. None of this says what it does, and the listener type gives no clue which fragment receives taps. The fragment now builds this adapter with itself as the listener when the server list LiveData emits. It also connects to the tapped server. So the listener type here needs to be `FreeVpnServerFragment`.

I'll keep the aliases and repoint them rather than rename every use. `CountryFlags` becomes `FlagUtils`, `OnListFragmentInteractionListener` becomes `FreeVpnServerFragment`, and `CountryNames` becomes `Utils`, which keeps the alias names used in the rest of the file untouched. `Logger` becomes the orhanobut `Logger` directly. The calls become `getCountryFlagResourceId`, `getCountryName` and `Logger.d`, so this is debug-level logging with the same messages. I still need to confirm that those helpers exist with matching signatures, and that the adapter's tap handling calls a method the fragment actually defines. The comment near position 0 still refers to `CountryNames.a`, and I should update it too.

A test should check three things. A server row gets the flag resource for its `country`. The header at position 0 shows the category text unchanged. Later headers show the country name from the lookup.